The download code reports internal states through bare numeric status codes. A paused file returns 210. A timeout, an unknown host, or a part shorter than its recorded total returns 103. The callers that read these responses test them against literal 200 and 206. Nothing in the source says what 210 or 103 means, or that producer and consumer must agree on them. The code is hard to follow and easy to break. The status values should be named in one shared place, with download behaviour left unchanged.

In HttpUtils the download loop returns a new HttpResponse(210, "") when settings report the file as paused or queued. It returns HttpResponse(103, "") in three places: a part shorter than a known contentSize, the branch that the comment ties to an unknown host, and the SocketTimeoutException handler. The reader in HttpHelper checks statusCode against 200 and 206. These are private conventions that only look like HTTP codes. The risk is that one side gets edited without the other. I will replace them with constants on HttpResult, which is already in com.elvonia.download2 next to the other download types. I will use CODE_PAUSED for 210, CODE_QUEUED for 103, and CODE_OK and CODE_PARTIAL on the reading side.

I will leave the 206 returned for an oversized part as a literal for now. The meaning of each path must not move. A timeout still returns the queued code and keeps the part files for resume. The queued value must still equal 103 and the paused value 210, because other readers of the status code probably still compare raw numbers, and those need a look. The same cleanup applies to the request codes and handleEvents codes in the browser shell. A test should pin the constant values, and should check that pause, timeout and short-part paths return them.